Holding the shutter should take a burst of five photos, each saved as its own picture and each listed in the media store. Today it does not reliably do this: shots taken within the same second can land on the same file name, and a burst can be treated like a single shot, including opening the review screen partway through. Releasing the shutter should also end the burst promptly.

The burst continuation and the review gate both check `thumbnailPending`. The continuation uses it to choose the delay before `burstRunnable` runs (100 ms with a watermark, stickers, beauty, filter or effect, 350 ms otherwise). `showReviewPicture` uses it to keep the review screen closed. That flag probably tracks thumbnail state, not whether a burst is running, so mid-burst it can be false. The right delay is then skipped, and with review enabled or collage mode on, review can open between burst shots. I'll switch both checks to `isBurstMode`, which states the intent directly. In the capture path that calls `activity.glRender.capture`, nothing assigns a save callback first. The saved image probably never reaches `photoSaveCallback`, which would explain missing media store rows. I'll set `glRender.saveCallback` to `activity.photoSaveCallback` just before capturing.

File naming is the other cause. `AssetUnzipper.newPictureName` formats to the second, and burst shots 100 to 350 ms apart collide and overwrite each other. It needs millisecond precision, and the name-pattern assertion in `StorageHelperTest` has to follow. A new burst test should hold the shutter, wait for the status text to show "5" and then go away, and check for five files and five media store rows. A second test should release early and confirm the status text is gone and at most one more photo, already in flight, shows up afterward.